The corner-tracking state in the scan camera fragment is hard to follow. The detected corners live in a field named `cpNow`, and the four per-corner history lists are named `q1` to `q4`. Those numbers do not match the corners they track: `q2` holds corner 4, `q3` holds corner 2 and `q4` holds corner 3. The local results are called "evolution" even though they are variances. Anyone debugging the auto-capture stability check has to trace each name by hand. The names should say what they hold, with corner numbers that line up, and behaviour must not change.

Here is what the detection routine does now. It runs synchronized on a DetectThread and rotates and scales the corner points into view coordinates with `computeRotated`. It hands the result to `viewfinderView.setFourLines`. It then calls `fu.updateVariance` once per corner, passing that corner's x and y and an ArrayList that keeps its recent positions. Corner 1 goes to `q1` and corner 4 to `q2`. Corner 2 goes to `q3` and corner 3 to `q4`. The results go into `evolution1` to `evolution4`, and `evolution2` belongs to corner 4. When the camera is released, all four lists are cleared before the detect kernel is freed.

Nothing is broken. The problem is the names. The off-by-one pairing between list numbers and corner numbers invites a future edit that feeds the wrong history into a corner's variance. That would quietly weaken the stability check behind auto capture. I will name each list after the corner it tracks, as `corner1Track` to `corner4Track`. I will name each result after its corner too, as `variance1` to `variance4`, so the line for x4,y4 uses `corner4Track` and gives `variance4`. `cpNow` becomes `currentCorners`, and the doc comment that mentions it changes with it. I am keeping the existing call order and the pairing of coordinates to lists exactly as they are. Reordering the updates or restructuring them into a loop or array would be tidier, but it goes beyond a rename and makes a behavioural slip harder to spot in review.

The main risk is whatever reads `evolution1` to `evolution4` further down the method. Each of those reads has to move to the variance name for the same corner, not the same number. Old `evolution2` becomes `variance4`, `evolution3` becomes `variance2`, and `evolution4` becomes `variance3`. If any threshold compares them one by one, a straight number-for-number rename would swap which corner each check applies to. The list fields are public, so any access from outside this class to `q1` to `q4` still needs a look. I also have to check for other uses of `cpNow` in this class.

A test should confirm that behaviour does not change. Each corner's variance must be computed only from that corner's own history. After the release path runs, all four track lists must be empty. The auto-capture decision for a given sequence of corner positions must come out the same as before the rename.